The undo snackbar in the search options screen is built through calls with unclear names (n0, r0, p0, Y) and a dismiss hook that only works by forwarding from an odd a(Object, int) override. It should read as ordinary Snackbar usage so it stays maintainable, with unchanged behaviour.

Right now the method builds a long snackbar on anchorView with the message, then attaches a Snackbar.Callback and an undo action bound to R.string.general_undo. The callback overrides a method named a(Object, int), which casts its argument and calls onDismissed. That onDismissed carries no @Override, so the real dismiss hook only works through this indirection. On dismiss it calls ActionDatabase.deleteMarkedForDelete(appContext). Undo calls ActionDatabase.unmarkAll(appContext), and appContext is used because the callbacks can outlive the activity. The method names are unclear and hard to check against the library's documented API.

I'll switch to make, addCallback, setAction and show, and override onDismissed directly, dropping the bridge. That's simpler than keeping the forwarding method. The delete and unmark calls, the long duration and the application context stay as they are. Similar calls probably exist in other screens and still need a look. A test should pin down that undo unmarks rows and that dismissal deletes marked rows.